Several view and controller classes have identifiers with typos or names that say nothing. In the archive chooser, the refund button field is spelled `byRefundViewBn`, while its sibling buttons all end in `Btn`. The login view has `passwrodTxt`, the refund view has `notCollcted` and `tri`, and the home controller reuses `av`/`ac` for unrelated panels. We want these names corrected and consistent, so the code reads cleanly and searches work. Behaviour must stay exactly as it is.

In the archive chooser panel, the refund extraction button is held in `byRefundViewBn`. The other buttons are `dateViewBtn`, `byTeamViewBtn` and `byCategoryViewBtn`, so this one stands out as a typo. It is a private field. It is referenced in a handful of places: the declaration, the construction with its `setBounds`, the `add` call, the `addActionListener` registration, and the `eSource ==` comparison in `actionPerformed` that opens the refund-filtered archive view. I'll rename it to `byRefundViewBtn` in every one of those places. The field is private, so nothing outside the class depends on the name. I'll use an IDE rename rather than hand edits, so no reference is missed. A missed reference would not compile, so the compiler catches any slip.

The same cleanup goes into the sibling classes. In the login view, `passwrodTxt` becomes `passwordTxt`. In the refund view, `notCollcted` becomes `notCollected`, and the loop-local `tri`, which holds a match's date text, becomes `matchDate`. In the home controller, the reused locals `av` and `ac` get names matching each panel type. All of these are private fields or locals, so these are pure renames with no behavioural effect. The refund button's bounds, label and listener wiring stay untouched. No new test is really needed. A successful build, plus a quick manual click on the refund "Estrai" button with each radio selected, confirms the handler still fires.